The chat-group screens, the gift list, the hot-feed pages, the red-packet share list and the reward adapter do not all reach the network the same way. ApiClient is imported from several different packages. The callback code relies on an unclear call type, b_2, and on a one-letter method, a(...), to start requests. This makes the code hard to read and hard to keep in step when the networking layer changes. What is wanted is for every one of these screens to use one shared ApiClient and the standard Retrofit call type and enqueue method, with no change to request or callback behaviour.

Right now CompanyChatActivity builds its ChatGroupApi calls through an ApiClient imported from lib.network.client. It starts getProfileChatGroup and switchProfileChatGroup with a(...), and its QfCallback.onFail overrides take a b_2 as the call argument. The name b_2 tells a reader nothing. The sibling classes have the same pattern, except that most import ApiClient, and sometimes Logger, from other packages, such as lib.base.http, framework.base.net, core.common.net or common.utils.http. So one concept is spread across several paths, and async dispatch is hidden behind a method name that doesn't say what it does.

My plan is to point every one of these files at app.network.ApiClient, and at app.util.Logger where a logger is used. I'll replace b_2 with retrofit2.Call and a(...) with enqueue(...). That way the onFail signatures read like ordinary Retrofit code. I could keep the old imports and only rename the method, but that leaves the duplicate client paths in place, which is the real source of drift. The onFail overrides have to change in the same step. QfCallback declares onFail against the call type, so the overrides probably stop compiling unless QfCallback itself switches to Call. That file needs a look. So does every other QfCallback subclass in the project, not only these screens. RedPacketShareFragment calls ApiClient.createApi rather than create, so I need to check that app.network.ApiClient offers both.

Callback bodies stay as they are. That covers the loading view failure handling, the progress dialog dismissal, and the empty onFail in the announcement editor and the reward follow button. A test should confirm that success and failure still reach onSuc and onFail. It should also confirm that statusCode still drives loadingView.showFailedWithTopOffset, and that the project builds once no reference to b_2 or to the old ApiClient packages is left.